The video prepared listener holds an `AdRequestBundle` whose loader field is called `settings`. That name hides the fact that it is the ad loader, which makes the callback hard to follow. The pending video ad type and its loader reference should say what they are, while the once-only load notification keeps working as it does now.

Today `VideoPreparedListener2` keeps an `AdRequestBundle`. In `onPrepared` it reads the video width and height, then does a compare-and-set on `task.settings.loadNotified` so that only the first call goes on. That call wraps `task.request` in a list and, if the loader has a listener, posts a `NativeAdLoadRunnable` on the loader's handler. The field called `settings` is really a `BaseAdLoader`, and the bundle type stands for a video ad waiting to finish loading. So I am renaming the type to `PendingVideoAd` and the field to `loader`, and the local variable to match. Control flow stays exactly the same.

This is only a rename. I could add getters or wrap the loader, but that would change the logic for no gain. Every other use of the old type and of the `settings` field needs updating too, probably including where the listener is built and the other prepared or error listeners. A test should check that several `onPrepared` calls post the runnable only once, and never when `listener` is null.